The cache in DownloadFileStore uses a collection called DownloadCollection, but it actually holds DownloadSegment objects keyed by id, not whole downloads. The misleading name makes the storage model harder to read. The class and its keyer should be named for segments, with behaviour unchanged.

DownloadFileStore keeps a DaoHolder-backed DownloadDao as fileSource, an OperationQueue, and a DownloadCollection as fileCache. The constructor loads files and then removes stale ones. The collection is a KeyedList whose keyer casts entries to DownloadSegment and keys them by id. So the "Download" prefix suggests DownloadItem when the entries are segments, and anyone reading fileCache has to dig into the keyer to learn that.

I'm going with a pure rename. SegmentCollection replaces DownloadCollection in the storage.model package, and the package-private DownloadKeyer becomes SegmentKeyer. The alternative would be to retype the collection around DownloadItem, but that would change what fileCache holds, so I'm not doing it. In this class only the import, the field type, and the constructor call change. Any other users of DownloadCollection or DownloadKeyer probably need the same update, which is worth a project-wide search. Since no behaviour changes, the useful check is that the project compiles and that the existing load and stale-removal tests still pass.